The date code class is hard to read and maintain, and it needs tidying with no change in behaviour. It computes XOR values that are thrown away and parses the key as a number for no reason. It uses deprecated `new Integer(...)` boxing and raw untyped `Vector`s with casts. It passes bare numbers as `DiacriticConverter` modes and gives things unclear names, such as the Polish `numerVniosku` parameter and `oneTwoThreeFour`. Every generated code, every parsed date and every null result for bad input must stay exactly as it is now.

Today `parseDate` builds an eight-character string from the formatted code, parses it with `Integer.parseInt`, and XORs it with the parsed key into `result`. It then overwrites `result` with `subtractDigits(computeKey(), code)` straight away, so the XOR is dead work. The generating method does the same thing: it builds `val` and `result` through `new Integer(...)` and never reads them, and only `digCode` matters. I want to delete the dead arithmetic. The parse of `code` in `parseDate` is not purely dead, though. A non-numeric code throws `NumberFormatException` there and the method returns null. Without that call, `subtractDigits` would get non-digit characters, and I cannot be sure it fails the same way. So I keep `Integer.parseInt(code)` as a standalone validation call and add a comment saying why it is there.

Dropping the parse of `computeKey()` in `parseDate` is harmless. The key is built only from characters of `"0123456789"` and is `keySize` long, eight digits, so it always parses and fits in an int. `computeKey` returns null only when `buffer` is null, and `parseDate` returns early in that case. In the generator, the removed `new Integer(dateStr)` could in principle have thrown if `DATE_FORMAT` produced non-digits. The later padding to eight characters and the use of `subtractDigits` suggest the format is eight digits, so this is probably not a behaviour change. Still, I need to look at the `DATE_FORMAT` pattern to confirm it.

Inside `computeKey` the work is mechanical. `new String("0123456789")` becomes a literal. `(new Integer(buf.charAt(i))).intValue()` becomes plain `buf.charAt(i)`; the char widens to the same int. The raw `Vector`s become `Vector<Integer>`, which removes the casts and the explicit `new Integer` and `intValue()` calls in favour of autoboxing. The arithmetic and the modulo by `mapSize` stay identical. I rename `oneTwoThreeFour`, `outBucket`, `partitionIndx` and `mappedIdx` to `runningTotals`, `buckets`, `bucket` and `digitIndexes`, names that say what they hold. I keep `Vector` rather than switching to `ArrayList` or plain int arrays. Arrays would be tidier, but the point here is to modernise without reshaping the logic, so the diff stays easy to check against the current behaviour.

The call `DiacriticConverter.convert(buf.toString(), 2, 1)` uses magic numbers. I want to pass `DiacriticConverter.POLISH_MODE` and `DiacriticConverter.ASCII_MODE` instead. Nothing else changes with this class, so those constants must already exist. Before relying on them I need to check that they really equal 2 and 1. Otherwise the key would silently change for inputs with diacritics.

The smaller cleanups follow the same idea. `numerVniosku` becomes `formattedCode`, matching what the method actually receives. The `_ex` catch variables become `ex`. The format helper loses its redundant `new String(...)` around the concatenation. None of these affect callers, since parameter names are not part of the method signature.

Tests should lock in the current outputs before I touch anything. For a few fixed buffers, including ones with Polish diacritics, the generated code must stay byte-for-byte the same, and `parseDate` of that code must return the original date. `parseDate` must still return null for a non-numeric code such as one with letters, for a string shorter than nine characters, for a null buffer or seed, and for dates outside the two `QuarterCalendar` bounds.